The footnotes data source no longer fits the shared SQLite database interface. Its queries pass bind values under parameter names that the interface does not use: one call says `arguments` and another says `args`. Its footnote article fields are also named differently from the commentary article fields. On top of that, the file keeps its own copies of table-lookup helpers that other SQLite code also copies. I want the footnotes code to use the interface's naming and to rely on a single shared table check. The module detection and footnote loading should behave as they do now.

Today `BibleFootnotesModuleDataSource` calls `query` with `arguments = ...` when loading a book, and `isFootnotesModule` calls it with `args = ...`. The SQLite interface declares the parameter as `bindArgs` on both `query` and `forEachRow`, so these named arguments have to become `bindArgs`. The commentary repository needs the same fix. The rows map onto `BibleFootnoteArticle` using `chapterFrom`, `verseFrom`, `chapterTo`, `verseTo` and `isPreceding`. The commentary side now builds `CommentaryArticleNative` with `chapterNumberFrom`, `verseNumberFrom`, `chapterNumberTo`, `verseNumberTo` and `preceding`. So I will rename the footnote article properties the same way; this also mirrors the table's column names. The column indexes stay unchanged: 0 to 3 for the range, 4 for text, 5 for the preceding flag and 6 for the marker.

This file also defines `hasTable` and `tableColumns` as extensions on `SqliteDatabase`, and another file has its own private `hasTable` with the same query. Keeping several copies invites drift. I will delete the ones here and let `isFootnotesModule` keep calling `hasTable`, which probably means it resolves to one shared definition. I still need to confirm that it exists and is visible from this package. I also need to check whether anything still calls `tableColumns`. If something does, that caller should move to the interface's `hasTableWithColumns` or to a shared helper. `SQLITE_IDENTIFIER` remains in this file; it may still have users, so that needs a look before anyone tidies it.

Behaviour must not shift. In `isFootnotesModule`, a missing `info` table returns false before the SELECT runs. A missing row or a null value reads as empty and gives false. Only "true" in any case, or "1", gives true. Tests should pin these cases down. They should also check that a book with no rows still gives null, and that each footnote field comes from the right column.